The generated view binding classes do not consistently use the standard AndroidX view binding helpers. The blocked-users activity binding looks up its child views through a helper in an `encoding` package, `ViewLookup.findChildViewById(id, rootView)`, instead of the AndroidX `ViewBindings` utility. The sibling bindings are inconsistent in other ways: some use `ViewLookup.findChildView` or an `encoding.ViewBindings` class, some take IDs from `R.ViewIds`, and some implement `LayoutBinding` or `RootBinding`. I want every binding to use the AndroidX helper and interface with `R.id`, so the bindings match what the framework expects and no longer depend on those helpers.

Right now `BlockedUsersActivityBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method still resolves each child through `ViewLookup.findChildViewById(id, rootView)`. That covers the app bar, the included error layout, the recycler view and the toolbar. Each lookup sets `id` first, and if the result is null it breaks out of the `missingId` block, so the error reports the first view that is missing. The only problem is the helper it depends on. Its argument order is also reversed from the AndroidX `ViewBindings.findChildViewById(rootView, id)`.

The change is small. I swap the import for `androidx.viewbinding.ViewBindings` and flip the arguments at every call site. I keep the explicit casts, the `missingId` label and the order of the lookups, so the report for a missing view does not change. The included error view is still found by the include's ID and then wrapped with `ItemEpoxyErrorBinding.bind`. The comment about the included root needing to keep that ID still applies. I prefer moving to the standard helper over editing the local one, because the other bindings move the same way.

Other files need the same treatment. Some call `ViewLookup.findChildView`, some use an `encoding.ViewBindings` class, some read IDs from `R.ViewIds`, and some implement `LayoutBinding` or `RootBinding`. Those all switch to `ViewBindings`, `R.id` and `ViewBinding`. Once nothing uses the old helpers, they may be removable, but I still need to check that. A test should bind a correctly inflated layout and find every field non-null. It should also remove one ID and confirm that the thrown message names that view.